The coroutine continuations in this file check resumed results with the helper h8.i.b. Its name is unclear. Other parts of the codebase build and inspect results through the standard Kotlin Result API. These continuations should check results the same standard way, so that failures are surfaced consistently and the code is easier to read.

In d1_2 there are two suspend paths: one that runs under the collector lock, and the tryLock path where the block is a suspend (Boolean) -> T. Each one resumes with r, unlocks (the tryLock path unlocks only when f.changed), and then passes r through h8.i.b before returning it. From how it is used, h8.i.b probably throws when r is a failed Result and otherwise does nothing. The new code will not create failures as h8.h_2; it will create them with kotlin.ResultKt.createFailure. So the check should be the matching standard call, kotlin.ResultKt.throwOnFailure. If the check and the failure representation disagree, a failure could pass through silently as a value.

I will use the fully qualified call in place and not add an import, to match the sibling suspend classes. The unlock still happens before the throw, so a failure does not leave the lock held. Any remaining uses of h8.i.b elsewhere, and how the remaining h8.i.t calls relate to the standard API, still need a look. A test should resume each path with a createFailure value and check two things: the exception propagates, and the lock is released.